The enemy death handler in the sprite base class is called `onTick`. That name suggests a per-frame update, but the method only runs when an enemy's hp reaches zero or a boss hits its death step. This misleads anyone reading or extending enemies. Rename it so the name says what it does, with behaviour left exactly as it is.

Today `SpriteActor.onTick` is the hook that runs on enemy death; its own comment says "on enemy death" and it checks `active`. In `PlaneEnemyB`, `checkHit` takes `hp`, and whenever hp is at or below zero it calls `onTick`. The override calls `super.onTick`, spawns particles and loops explosions over `abs(type)*4`. Bosses also call it from their update code, at timer 20 in the die state, and from their hit handlers to move between phases. So the name "tick" is plain wrong. It invites someone to call it every frame, or to add real per-frame work to it.

I'll rename it to `onDestroyed` across the base class and every subclass, updating both the overrides and the `super` calls. I'll do it in one pass, because a partial rename would leave overrides that no longer override anything, and `@Override` will catch those at compile time. Comments that mention `onTick`, like the ones in the cannon enemies and the bosses, need updating too. Other callers across the project, such as the scene code, still need a check. Behaviour must not change. A test should confirm that a lethal hit on `PlaneEnemyB` still fires the death effects and scoring once, and that a second hit after `active` is cleared does not score again.